Reward jumps for ad configs are handled wrongly. A config under group constraint 2 with noAdType 2 is dropped whenever jumps are left, even when the request did not ask for a jump, so its ad state disappears for nothing. A config that has just been switched off also keeps going through the jump logic. A config should only be dropped when a jump is actually spent, and switched-off configs should be left alone.

In the loop over config keys, the branch that clears hashMapAdsStateBean[key] and logs "show=false" ends without leaving the iteration. The key then runs through the request-body and noAdType handling. That is pointless for a nulled entry, and it can probably still decrement and save rewardJumpCount for a config that is off. Ending that branch with a continue sends such keys straight to the next one. I prefer this to null-guarding each later step, because the guards would be scattered and easy to miss.

Under groupConstraint 2 with noAdType 2 and rewardJumpCount > 0, the code nulls the state bean before it checks the request's isJumpCount. So the config is dropped even on the path where no jump is spent. The fix is to move the nulling inside the isJumpCount == true branch, next to the decrement and saveRewardJumpCount. The else path then keeps the bean, which it probably marks for a jump, and the comment should say so. I still need to check that the else body really sets isJumpCount on a live bean.

Tests should cover three cases. A switched-off key leaves rewardJumpCount untouched. With constraint 2, noAdType 2, jumps left and request isJumpCount true, the bean is nulled and the count drops by one and is saved. With request isJumpCount false, the bean survives and the count is unchanged.